In JarPathFinder.buildClassPath, the local variables have cryptic names (lof, p). This makes the classpath-building logic harder to read. They should get descriptive names that say what they hold. The behaviour must stay exactly the same. This is part of a broader readability cleanup of the broker code.

buildClassPath takes the driver path. If that path is a file, it lists the matching files in the parent directory through this class's FileFilter accept method. The result is stored in an array called lof, and the parent File is called p. The driver's absolute path goes first in the StringBuilder, followed by every other listed file, each joined with File.pathSeparatorChar. The names lof and p say nothing, so a reader has to work out that lof holds the filtered jar files. I'm renaming lof to jarFiles and p to dir. That is accurate, assuming the filter accepts jars, which I should confirm in accept.

This is purely a local rename, so nothing changes. The null check on the listing stays, and the driver still goes first. So does the equality check that keeps the driver from being added twice. I'm not turning the indexed loop into a for-each, to keep the edit minimal. Elsewhere in the same cleanup, clientListener becomes handler, UUID becomes uuid, and a misspelled interuptCount is fixed. None of these touch this file. Existing tests for the classpath string should still pass unchanged: driver first, the other jars separated by the path separator, and no duplicate entry for the driver.